When a UUIDSpec goes through a Parcel, for example in a Bundle or Intent extra, the recreated spec always comes back with isAudioStream false. An audio spec quietly turns into a video one and builds against the wrong base URL. The flag should survive parcelling along with uuid and videoAnnotationType. The deprecated kotlinx.android.parcel Parcelize import should also move to kotlinx.parcelize.

UUIDSpec is a @Parcelize data class, and the generated parcelling only covers primary-constructor properties. isAudioStream is read in the build path, where it selects between the audio and video base URLs. Because it is set after construction and not passed in the constructor, it is left out of the generated write and create code. After a round trip through a Parcel, the flag falls back to its initial value. I could move isAudioStream into the @JvmOverloads constructor instead. That would change the overloads Java callers see, and the data class's equals and copy. A companion Parceler keeps the public shape as it is and lets me control the fields myself. I'm also switching to the kotlinx.parcelize package, which provides Parceler. The build then probably needs the kotlin-parcelize plugin in place of the old Android extensions, and that still needs a look.

The write order is uuid, videoAnnotationType, then isAudioStream as an int, and create has to read them back in that same order. readString() can return null. For videoAnnotationType I fall back to "none", which I expect matches the constructor's default but should confirm. uuid is passed through as read, which assumes the parameter accepts null, so that needs checking too. A test should parcel a spec with isAudioStream set to true, unmarshal it, and assert that all three values come back. It should also cover the false case.